The songs-in-playlist list (fragment 15) does not yet behave like a playlist. Its rows should appear as songs, and tapping one should queue that playlist's songs in playlist order, starting at the tapped song. Each song should also carry the playlist id that removal from the playlist reads.

Today ListViewFragment reads only "FragmentId" from its arguments. The switch that turns cursor rows into SongHelper objects has a songs case (3), which fills id, title and the other fields from columns such as "song_id". It has no case for 15, so a playlist's rows probably never become songs that can be shown and queued. The fragment already has a playlist_id field, but nothing in its arguments sets it. I will read "playlist_id" from the arguments, keeping the field's current value as the default. I will add a case 15 that stores the parsed id with setPlaylistId and then falls through into case 3. A fallthrough avoids copying the column mapping, which fits if the playlist cursor uses the same column names, and that still needs a look. Long.parseLong throws if playlist_id is null or not a number, so the caller must always pass it.

A test should open fragment 15 for a three-song playlist and check that the second title is right. It should then tap that row and assert three things: the queue holds three items, the current item is the tapped song, and item 0 is the playlist's first song.